Pictures added on a day that has no group in the grid yet, such as a copy or a picture saved by the editor when nothing was taken today, do not appear at all. When they do appear, they show in reverse order. A delete or move that fails for some files still drops those files from the grid. Moving onto a name that already exists overwrites that file. Leaving the screen during a copy or move can crash. The grid should show exactly what is on disk, in newest-first order, and should never lose or overwrite a user's pictures.

Both places that take newly added pictures build an AlbumData for the date label `modified` and attach the added list to it. One is probably the copy completion and the other the image-added event. The first of them then puts the pictures into `GalleryMedia.imageAlbums` only if the first entry is a header whose title matches `modified`. If the store is empty, or its newest group is yesterday, nothing is inserted and the new files vanish from the grid. When the match does hold, each picture goes in at index 1, so a newest-first list of a, b, c ends up as c, b, a. The final re-copy into `pictures` also runs after the last `refreshView`, so the adapter is not told about it.

My fix is to open the group when it is missing. If the store is empty, or its first entry is not an AlbumData, or that entry's title differs from `modified`, I insert `albumData` at index 0 and re-copy `pictures` from the store. The existing matching branch then runs unchanged. I prefer this to writing a separate path for the new-day case because it keeps a single insertion route. I change the insert index to `1 + i` so the sorted order is kept, and I call `refreshView()` right after the trailing re-copy. I add the same header step before the second handler's own `pictures.get(0) instanceof AlbumData` check. I still need to confirm that its later logic accepts a header that already carries the picture data.

In delete, `deletedPaths` currently gets every selected path, even when `deleteFile` failed. That means entries are removed and posted as deleted for files that still exist. I record the path only on success. On failure I clear `selected` and `checkboxVisible` so the item stays in the store. Move has the same problem. Its second pass removes entries by the selection flag alone, so a file whose move threw, for example because `moveFile` returned null, is still dropped. I deselect the item in the catch, so the second pass removes only items that really moved.

`moveFile` opens a FileOutputStream on `targetFolder/name`, which truncates any file already there. That file may even be the source itself when the picture already sits in the target folder. I make it behave like copy: if the target exists, insert `_<millis>` before the first dot. I am not using a numbered suffix, because the timestamp scheme already exists in copy and matching it keeps names consistent.

Copy and move run off the UI thread and call `getActivity()` for `copyRecursively`, the media scans and `runOnUiThread`. If the user leaves, that returns null and the worker throws. I capture `requireActivity()` once at the start as `host` and pass it through, which means adding a parameter to `moveFile`. The completion callbacks run only while `isAdded()`, since `onCopyFinished` and `onMoveFinished` touch the fragment's views.

Tests should begin from a home with pictures from yesterday and five days ago only. Copying one into another album should produce a "#Today" header holding the renamed copy, above the untouched older groups. Posting an `ImageAddedEvent` for a saved picture should produce the same shape. Further tests should cover several added pictures keeping newest-first order, a failed delete or move leaving the item in the grid, a move onto an existing name keeping both files, and leaving the screen mid-copy without a crash.